In the Article3 community screens, the topic list of a category and the search results both show a module icon on each row. When a row view is reused for a topic that has no icon, it can keep the previous topic's picture. While scrolling, topics without an icon then appear to show another topic's image. A rebound row should never carry over the earlier topic's icon, in the category topic list and in search alike. The existing activity tests should check this so the stale-icon problem cannot come back.

The topic rows in the Article3 list and search screens put a PicImageView under R.id.item_module_icon, and it loads its bitmap asynchronously into an inner ImageView with id pic_imageView. When the adapter's getView receives a convertView from an earlier position, the row is probably bound only when the new topic has an icon URL. If the topic has none, the old drawable probably stays in the inner ImageView. The fix likely belongs in the adapter or in PicImageView: clear or reset the image whenever a row is bound, and don't skip that step for icon-less topics. I still need to look at how both adapters handle an empty URL.

For the test I use the two existing activity tests instead of building an adapter by hand, because they already load real backend data. I add a private helper. It calls getView for a row that has an icon, passing a null convertView, and waits with idleUntil until the PicImageView's getBitmap is non-null. It then records the inner ImageView's drawable, calls getView for a topic without an icon while passing the same view back as convertView, and asserts with assertNotSame that the drawable changed.

Which indices to use depends on the fixture. In the category test I rebind row 0 to row 1. In the search test I rebind row 0 to row 2, and that assumes the fixture gives those topics no icon, which I should confirm. Waiting for the bitmap matters: if I compared before the load finished, both drawables could be the same placeholder and the check would mean nothing. The helper works on list.getAdapter(), so it doesn't depend on what ListView actually keeps on screen. It needs imports for assertNotSame, Drawable, ImageView and PicImageView.